Disposing an AdapterView that is a Spinner crashes, because Spinner rejects any item click listener, null included. Screens holding a Spinner cannot be torn down cleanly. Disposal should clear the adapter of every AdapterView, Spinner included, without throwing.

The disposal helper in ViewUtil takes an AdapterView, disposes its adapter when it is an IClearableAdapter, and then calls setOnItemClickListener(null) on it. Spinner overrides setOnItemClickListener to throw whatever it is passed, so a Spinner anywhere in a disposed hierarchy aborts the teardown at that call. The new Robolectric activity tests use Spinner, and those screens probably hit this path. I could catch the exception, but that hides real failures and depends on the exception type. Skipping the call only when the view is a Spinner is narrower. A Spinner can never hold a listener, so nothing is left attached.

Adapter disposal still runs first for every view, including Spinners. Nearby, ChapterListAdapter.clear() drops its reference to the module's own chapter list (ListeLettres.LETTRES for letters) instead of emptying it. Emptying it during disposal would wipe shared data, so that adapter drops its reference instead of emptying the list. A test should open a screen with a Spinner, leave it, and check that disposal completes. It should also reopen a module and check that the chapters are still listed.